The binding classes compare variable ids and raise property-change notifications using bare integers such as 20, 23 and 28. These only work while they happen to match the ids that the generated BR class assigns. If a binding variable is added or renamed, the ids can shift, and setVariable quietly returns false or notifies the wrong property. The bindings should follow the real variable ids instead.

Right now CollectHistoryFragmentNewBindingImpl.setVariable treats 23 as the page and 28 as the viewModel. setPage and setViewModel call notifyPropertyChanged with those same literals, and a comment spells out the mapping. Each literal duplicates a value that BR owns. The sibling bindings have the same problem: ItemSearch, ItemWebsite, ItemHot and others hard-code 20 for onItemClickListener and 28 for viewModel. DialogMoreLayoutBindingImpl checks fieldId against 0 where BR._all is meant. Any regeneration of BR that renumbers these ids would break every one of them without a compile error. I'm importing com.ralteza.qsbrowser.BR and using BR.page and BR.viewModel in both setVariable and the notify calls. I considered private constants per class, but that would still duplicate the numbers. The comment that states "23 is the page and 28 the viewModel" then goes out of date and probably needs rewording.

The same edit has to cover every binding impl that uses these literals, including the ones I haven't opened yet. Behaviour should stay the same as long as BR currently holds those values. A test should call setVariable with BR.page and BR.viewModel and expect true, call it with an unrelated id and expect false, and check that an observer sees the matching BR id notified.